After cancelling a connection that is stuck connecting, live view shows the no-connection panel and its connect button. Today that path cannot get the user back onto the camera from the same screen. The panel's scan button does nothing, and its device list neither refreshes nor reacts to a tap. The user should be able to rescan from that panel, see the found cameras there, and pick one to connect and return to live view, the same way the device list screen already works.

The connection panel has a device list view and a scan button. Its touch handler maps the no-connection connect button to state 3 and the fail-panel return to 4. Scan has no case, and the list has no item-click listener, so a tap goes nowhere. When scan results arrive, only message 9552 is posted for the device list screen, so the panel's list never updates. I will route scan through the listener as state 2. On the controller side, state 2 posts 9556 rather than starting a new scan path. On an item click, I will dispatch a UiMessage 9554 through the BaseDialogActivity, carrying the picked device object, which is probably what the device list screen already sends. Reusing those messages keeps one connection path instead of two.

The list also has to refresh. When new results come in and a connection view is shown, I will switch the panel to state 2 and call notifyChanged on the adapter. Because the pick path can skip the scan branch, it should also call updateConnectionState so the connecting panel actually appears. The existing cancel test in ConnectFlowTest should grow to cover this. It stops the server, cancels, then restarts the server and presses connect and then scan. It waits for the list to fill, clicks the first item, and expects LL_connecting to show and the mode to reach 33.